The list of main stock room counts on the delete screen misbehaves as you scroll. Rows sometimes show the wrong card background colour, a pie chart or status left over from another count, or a close button that acts on the wrong item. This happens because a slow response can land on a row that has since been recycled for a different count. Row layouts also don't size to the list properly, and newly loaded first-page items are announced at the wrong position. Each row should show only its own count's data and actions, with correct layout and insertion animations.

In onBindViewHolder the adapter clears the text fields and the pie chart, then fills the row from ordersItemList. It also starts a Handler.Callback that later computes the counted percentage and updates the row. Nothing ties that callback to the item the holder was bound for. If the holder is recycled before the message arrives, the callback draws the old item's data onto the new row. The card background colour is changed somewhere in the bind path and never reset, so a recycled row keeps a colour it shouldn't have. The close button's listener also stays from the earlier binding unless it happens to be replaced.

My fix is to record the bound CountListItem on CountListItemRowHolder and have the callback return early when the holder's boundItem is no longer that same item. I compare by reference on purpose, because equality might treat two counts as the same. I could cancel the pending request when the view is recycled, but I don't know whether the web service call can be cancelled from here, and the stale check is cheap and local. For the colour, I read the CardView's initial background in the holder constructor, before any bind touches it, and restore it on every bind. I clear closeBtn's listener at the start of each bind, so only this bind's logic can set it.

Two smaller problems. Inflating with a null parent drops the row's layout params, so I inflate against parent without attaching. In the page-0 loop, notifyItemInserted(getItemCount()) runs after the add, so it points one past the new last index. It should be getItemCount() - 1. The other paging branch resets lastPosition and probably notifies differently, and that still needs a look.

For tests, bind a holder to item A and rebind it to item B before A's callback fires. The row must show only B's data, and the callback must leave it alone. The card colour must be back to the default after rebinding, and the close button must have no leftover listener. Loading page 0 should report insertions at indices 0 through n-1.